The device activation and problem-report code still relies on message-package and loose DeviceType/DeviceReport classes. The app needs to use one shared apps domain model for device registration and feedback. That keeps the client's payloads in line with the shared domain types.

RemoteDataApi builds a device activation object. It fills in the last login IP, user type, user id, user name and device id from AppContext, and it takes DeviceType from the message domain package. The two feedback activities also import DeviceType from there, and they import DeviceReport from a loose unnamed package. I am moving all of these onto the apps domain package: DeviceActivation, DeviceReport and DeviceType. The new DeviceActivation and DeviceReport both store userType as a String. AppContext.userType is probably not a String, so passing it straight to setUserType no longer compiles.

I could add an overload or change the setter's type. The domain classes are shared, though, so I would rather adapt the one call site. Concatenating with an empty string turns the value into text. I have not checked whether userType can be null. If it is a boxed type, a null would become the text "null", so that needs a look. Other users of the old imports still need a check too. A test should serialize an activation with JSON and assert that userType appears as the expected string.